The challan search screen no longer builds against the shared app code that the other search and detail screens now use. The base activity, the network and VPN helpers, the alert dialog and the activity navigation helper have all changed shape, and this screen still uses the old forms. Bring it in line so the project compiles again. Behaviour must stay the same: the VPN check still comes before input validation, the permission dialog keeps its title and message, and the searching screen gets the same extras.

This screen is still written against the old shared APIs. It overrides `inflateLayout` as a property getter. It calls `isVpnActive(this)` and reads `isNetworkAvailable` as a property. It shows the permission dialog through `AlertDialogs.showAlert(this, title, message)`. It launches `SearchingActivity` with `ActivityNavigator.startActivity` from the old `navigation` package. The base activity and the utilities have moved on. `inflateLayout` is now a function. The VPN check is a `Context` extension with no argument. `ActivityNavigator` lives in `app.navigation` and exposes `navigate` with vararg pairs. So every one of these call sites breaks.

I am following the pattern the sibling screens already use, so the codebase stays consistent and I don't keep a local shim alive. Both SearchDLActivity and ChallanDetailActivity now go through `ActivityNavigator.navigate`, and ChallanDetailActivity uses Anko's `alert`. `inflateLayout` becomes an override function with the same body. It still inflates a fresh `ChallanSearchBinding` on every call and sets `binding` before returning the root. I only reword its doc comment from "read" to "call". The one real trap is argument order. The old helper took the title before the message, but Anko's `alert(message, title)` takes the message first. So I swap the two `getString` arguments, or the dialog would show its title and message the wrong way round. The dialog body that continues or cancels the Dexter permission request stays as it is. `searchingParams` is probably an array of pairs, so it needs the spread operator to feed the vararg, as SearchDLActivity does.

Beyond compiling, a test should check three things. First, with a VPN active, tapping search shows the VPN dialog and no validation toast. Second, with no network, the `internet_issue` toast appears. Third, a valid search starts `SearchingActivity` with "Number" and "SearchIngType" set to the Int 3. I also want to check that the permission dialog shows `label_permission_issue` as its title. Other screens that still import the old `dialogs` or `navigation` packages need a look too.